The meal item model is being reshaped so that its validity checks and its active flag read as plain properties, following the usual Kotlin naming for boolean state, and its portion is read through an explicit getter. The meal builder code that adds, removes and prepares meal items, and the meal points calculation, still use the old member names, so they no longer fit the model. These callers need to follow the new shape without any change in behaviour. Matching, deactivation and points requests for foods and recipes must work exactly as they do today.

Today the meal builder's companion helpers talk to MealItem through `isFoodValid()` and `isRecipeValid()` method calls and a mutable `active` flag. `add` sets `active = true` on the incoming item, then walks `tempMealItems` with a list iterator. An entry whose food is valid is matched only on food id and never falls through to the recipe check. Any other entry is matched on recipe id, but only if the incoming item has a valid recipe. A match replaces the entry in place through `set` and returns. The two `remove` overloads set `active = false` on entries whose valid food or recipe id matches. The preparation pass copies id and version id from the food or the recipe, depending on which check passes.

The model now exposes `isFoodValid` and `isRecipeValid` as properties, and the flag as `isActive`. Every call site has to switch to property access and to the `isActive` name. This is a rename at the call sites only. I want each `when` branch, each id comparison and each early return to stay exactly as it is. The order in `add` matters most: checking food before recipe, with no fall-through, is the documented rule, and reordering the conditions while editing would quietly change which entry gets replaced.

The same reshaping reaches the meal points code. Its filter keeps items where either check passes. Its portion fallback for foods now reads the portion through `getPortion()` and still throws if both `portionId` and the portion are null. Recipes still send `portionId` as it is. Other users of MealItem probably need the same treatment, so I'll search the project for remaining `active`, `isFoodValid()` and `isRecipeValid()` uses rather than trusting the compiler to point out every one.

A test should check the following. `add` replaces an existing entry with the same food id and marks the new item active. An entry with a valid food is never matched on recipe id. `add` replaces an entry with the same recipe id when the incoming item has a valid recipe. Each `remove` overload flags only the matching entries as inactive. The points filter drops items that have neither a valid food nor a valid recipe.